Favorites are matched by substring instead of by exact text. Because of this, saving "ab" is silently skipped when "xaby" is already a favorite, looking up "ab" returns "xaby", and deleting "ab" removes "xaby". A % or _ in the text also acts as a wildcard. Lookups, inserts and deletes should apply only to a favorite whose stored text is exactly the given value.

Right now findFavorite runs a LIKE query with the value wrapped in % on both sides. Any stored favorite that contains the input matches it, and % or _ inside the input act as wildcards. When several rows match, the last one read is returned. Both insertFavorite and deleteFavorite go through findFavorite. As a result, insert skips "ab" whenever "xaby" exists, and delete removes whatever substring match comes last. The fix is to compare with = and bind the raw content as the parameter. That removes the wrapping and the wildcard behaviour together. I don't want to escape the wildcards and keep LIKE, because containment is exactly the behaviour that's wrong. The comments in all three methods need rewording to describe exact matching. Separately, openDatabase opens a database and throws the handle away without closing it, so I'll close it right away.

Edge cases: empty or null input still returns null through the early return. Exact duplicates are still skipped on insert. The test should insert "ab" and "xaby" and expect two rows. It should check that findFavorite("a") is null, and that deleting "ab" leaves "xaby" findable. It should also check that "ab" can be inserted again afterwards and found by its own value.